Object lookups in the object-stores preferences page pass a bare number (25) as the object type to `getObject`. A reader cannot tell that this means a class description. The calls should name the type they fetch and behave exactly as before.

Two places in this page fetch a `ClassDescription` from an `ObjectStore` with `getObject(25, ...)`. The first loads the base class and reads its property descriptions XML to build the orderable property list. The second resolves a class ID to its name and stores the name in a cache. Nothing explains the 25, so the only hint is the cast that follows. The same kind of bare type code shows up across the other info and preference pages.

I'll use the API's own type constant, `BaseObject.TYPE_CLASSDESCRIPTION`, not a private constant in this class. That keeps the code consistent with the other pages, which switch to `BaseObject` constants for folders, users, groups and documents. This file may need an import for `BaseObject`, which I still need to check.

Behaviour only stays the same if the constant really equals 25, so a test or a quick assertion should pin that value. The name resolution and its cache keys should come out unchanged.